The list tests cast the result of every `findViewById` call to `ListView` or `TextView`. Since API 26, `findViewById` is generic and returns the right type from its target, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, and that noise buries real warnings. Please clean up the test class so it carries no redundant casts. Behaviour and assertions must stay exactly as they are.

The test class builds the Love, Cool, Mother, Life and Zoomlist activities with Robolectric and looks up views with `findViewById`. Today every lookup is wrapped in an explicit cast. The three `assertRows` calls cast to `ListView`. The tap test casts the list view and the zoom `TextView` before assigning them. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target or the parameter type, so the casts are redundant and only produce warnings.

The fix is simply to drop the casts. For the local variables `listView` and `zoomText`, inference comes from the declared type. For the `assertRows` calls, inference should come from the parameter type. That probably means `assertRows` takes a `ListView` as its first argument. If it takes `View` or is itself generic, inference still compiles, but it may not pick `ListView`, and I still need to check its signature. I am keeping the declared types `ListView listView` and `TextView zoomText` rather than switching to `var`, which keeps the code readable and keeps the `ListView` import in use.

The one risk is that the project's compileSdk is below 26, where `findViewById` returns `View`. I still need to check the build config, but the warnings only show up when the method is generic. The real test is that the class compiles and every existing assertion still passes without changes. No new test is needed.